BasisOrderComponent, like the other activity components, refers to the MVPArms scope and app component under unclear short names, com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should use the framework's real ActivityScope and AppComponent types, so the Dagger graph resolves against the library's actual classes and stays readable.

Right now BasisOrderComponent carries a scope annotation written as com.jess.arms.b.c.a_2. It also declares its dependency on com.jess.arms.b.a.a_2, and the Builder's appComponent method takes that same type. Those are the slots where MVPArms' activity scope and application component belong. The short names are unclear and don't match the library's real API. That probably keeps the component from lining up with the real AppComponent that activities pass in through setupActivityComponent. I'll point all three at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent.

This has to happen in every activity component together. Dagger needs the scope and dependency types to agree across the graph. The sibling components (LogisticsOrder, Splash, Main, SpotInfo, ViewBasis and others) get the same treatment, including builders that name the method setAppComponent. The module list and the @BindsInstance view binding of BasisOrderStatusContract.View2 stay untouched. The check is that the app compiles and Dagger generates the builder, and that BasisOrderActivity still injects its presenter when built from the real AppComponent.